The activity-query filter builders (users, types, state, scope, date range) each cast the query's filters to InternalDocumentActivityQueryFilter by hand. A query carrying any other filter type is only caught at runtime, as a ClassCastException. The filter type should be carried by the query itself, so the builders read it directly and a mismatch is caught at compile time.

Right now every builder, including UsersFilterBuilder in shouldApplyToActors, shouldApplyToParticipants and where it builds the clause, calls query.getFilters() and casts the result to InternalDocumentActivityQueryFilter. The comment above the first cast says it plainly: the filters must be null or that type, and anything else fails the cast. The cause is that the accessor on InternalDocumentActivityQuery probably returns a broader filter type, so each caller has to narrow it. I could add instanceof guards in every builder, but that repeats the same check in many places and still only fails at runtime. Narrowing the declared return type of getFilters on the internal query puts the guarantee in one place, and the casts in all the builders can go.

Null handling does not change. Each method that already checks filters != null keeps that check, and the actor and participant parameters stay in the same order. The comment about the cast no longer describes the code and needs rewording. Tests should pin down that null filters, empty lists and populated actor and participant lists give the same clauses and parameters as before.